On a form page with several inputs, an indoor reservation input whose map names no provider opens as a row. Tapping that row should bring up the modal web map screen. Today the map screen's layout, and the toolbar layout it includes, are unknown to the app's data binding mapper. Inflating them yields no binding, so the screen cannot bind its toolbar title or its list of spaces. Both layouts should resolve to working bindings, so that the modal web map shows the input's label in its toolbar and lists the map's spaces.

The mapper resolves a layout in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant; the existing constants step by ten and end at 1260 for layout_list. Then getDataBinder switches on that constant, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching binding implementation. A wrong tag throws an IllegalArgumentException, and a layout with no entry falls through to return null. TAG_LOOKUP also maps each "layout/<name>_0" tag back to its layout id. Neither fragment_map nor fragment_map_toolbar appears in these tables. That is why DataBindingUtil gives back nothing for the map fragment's view, and the no-provider modal path has no working screen.

I register both layouts in all three places. They get two new constants, 1270 and 1280, following the existing spacing. They also get lookup entries for R.layout.fragment_map and R.layout.fragment_map_toolbar, tag entries for "layout/fragment_map_0" and "layout/fragment_map_toolbar_0", and switch cases that build MapFragmentBindingImpl and FooterBinding2Impl. Each case uses the same throw-on-bad-tag message pattern as its neighbours. The toolbar needs its own entry, not only the outer screen. MapFragmentBindingImpl declares the toolbar as an include in slot 2, keyed by R.layout.fragment_map_toolbar. Probably mapBindings resolves that include through this same mapper. Without the second entry the includedToolbar binding would be missing, and setting the title would fail. I keep the mapper's existing pattern and do not bind the views by hand in the fragment. The fragment and the test both reach the binding through DataBindingUtil.getBinding, which only works if the mapper knows the layout.

The SparseIntArray is created with an initial capacity of 322, and I leave that as it is; it is only a starting size, and the array grows past it. The tag strings have to match what the layout XML roots carry. I still need to check that fragment_map and fragment_map_toolbar really use the "_0" tag form, because a mismatch would throw on inflation instead of returning null. Where the toolbar's root tag is checked also needs a look: inside the include, or only when it is inflated on its own.

The test should open a form with the reservation input and a second input, so the reservation shows as a row. It should use a map with no provider and tap the row. Then it should wait for the wrapper fragment and for ParameterCustomMapFragment to be added by tag. Finally it should check, through DataBindingUtil.getBinding on the map's view, that the binding is a MapFragmentBinding. The included toolbar must show the input's label "Desk", and secondaryList must have an adapter with exactly one item. That pins down both the mapper entries and the include wiring.